The code base has small redundancies that static analysis keeps flagging, for example `new String(...)` wrapping values that are already strings, casts that add nothing, and boxed Booleans used as plain flags. Clean these up so the code is easier to read and lints cleanly, with no change in behaviour.

In SystemPropertyReader, both reflective calls into android.os.SystemProperties wrap the incoming `key` in `new String(key)` before passing it to `method.invoke`. `get` and `getInt` take a String parameter, and `key` is already a String, so the copy only allocates a second object with the same contents. Passing `key` directly gives the same argument value. The receiver `clazz` stays as it is, since the call is static and the receiver is ignored. One edge case: if `key` is null, the current code throws a NullPointerException before reflection is reached, while the new code passes null through to the reflected method. Callers probably never pass null, but that is worth checking.

The same cleanup belongs in the other places the linters flag. There are `new String` literals in the upload service, casts of `Iterator<String>.next()`, a boxed Boolean in the date adapter, and a pointless `toString()` on a String loop variable. A test for the property reader should check that a key maps to the same value and default as before.